The sign-in list screen drives its pull-to-refresh layout through calls with unclear short names (aqD, aqE, cx, a). Nobody reading it can tell which call stops the refresh spinner, which stops the load-more footer, or which toggles paging. The same pattern appears on other list screens. I want these calls written with the refresh library's descriptive method names, with behaviour unchanged, so the paging logic can be read and maintained safely.

Right now, every response from signInListLiveData calls hideLoading and then aqD and aqE on refreshLayout. From context, those end the refresh and end the load-more. Then cx gets a boolean: on success it is whether the page came back full (size equal to pageSize), and on a non-zero code it is false. Both listeners are attached through an overloaded a. Which one applies depends only on whether the lambda is an OnRefreshListener or an OnLoadMoreListener. That is easy to misread, and nothing in the names shows intent. The layout's public API probably offers finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, so I will call those directly. I will not add a wrapper or extension, because that would only add another layer to decode.

This should be a pure rename with no change in behaviour. The finish calls still run before the code check, so a failed request also stops the spinners. The order of calls stays as it is on each screen; in GroupCheckJoinActivity the load-more finish comes first. Page 1 still replaces the list, and page++ still happens before loadSignInList. The same calls appear in NewInviteActivity and GroupCheckJoinActivity, and probably elsewhere, so I need to search the project for any remaining uses of these short names. To test, check four things. Pull-to-refresh ends the spinner and resets to page 1. A page of exactly pageSize rows keeps load-more enabled. A shorter page disables it. An error response disables it and shows the message.